The deferred runnable that swaps the test suite's web view into its container and mutes the YouTube player is hard to follow and fragile. When the container or web view wrapper is not set, it relies on an obscure helper plus a bare null throw, so the failure is a plain NullPointerException that hides which field was missing. It also reads a default-state constant from YoutubeWebView that the player, now being reworked, probably no longer keeps under that name. The failure should name the missing property, and this file should build against the reworked player.

In the test-suite branch, the runnable casts its target to TestSuiteActivity and null-checks it through lh.b_2.e. It then checks the wrapper this$0.d and its container this$0.c. The swap runs only when bVar5.c has no parent yet; otherwise it returns quietly. Each missing field goes to lh.b_2.j with a name such as "mContainer" or "mWebViewWrapper", followed by throw null. The comment there concedes that the NullPointerException comes from throw null, so a crash report says nothing useful. The default branch reads YoutubeWebView.DEFAULT_STATE into an unused local and then loads "javascript:mute()".

The fix I'd reach for first is to keep calling lh.b_2 and just rename things. But the helper's name is unclear, and its behaviour had to be spelled out in a comment. The standard Kotlin intrinsics say what they mean. Intrinsics.checkNotNullParameter guards this$0. Intrinsics.throwUninitializedPropertyAccessException throws an exception that names the lateinit property, so "mContainer" or "mWebViewWrapper" shows up in the failure. The kotlin.jvm.internal classes are probably already on the classpath, but that needs a check. I'll keep each throw null after the call, because javac can't tell the call never returns and still needs the branch to end. I'll also rewrite the comment so it no longer says the exception comes from throw null.

For the player, the default branch should read YoutubeWebView.DEFAULT_INDEX, which the reworked class probably exposes in place of DEFAULT_STATE. The rest of that class (the listener, state enum and mute/unmute runnables) changes alongside it. Other readers of DEFAULT_STATE still need a look. The mute branch keeps loading "javascript:mute()" unchanged, and case 0 and the parent check stay as they are.

A test should cover the test-suite branch in several states. A missing wrapper or container should raise UninitializedPropertyAccessException whose message names "mWebViewWrapper" or "mContainer", not a bare NullPointerException. When bVar5.c already has a parent, the run should return with nothing done. When everything is set, the swap should run and end by calling bVar8.a(). A separate test should check that the default action still sends "javascript:mute()" to the web view.